The ridesharing presenters compare response status codes against bare integers: 200 for success everywhere, and 16 for a forced logout in the driver order detail screen. The same magic numbers are repeated across many onNext handlers, so a reader has to know what 200 or 16 means, and if the server's success or auth-failure code ever changes, every site must be hunted down by hand. Success and auth-failure checks should refer to one shared, named definition from the common module, so the meaning is obvious at each site and the value lives in one place. Behaviour must not change.

In StrokeDetailPresenter every onNext handler gates its success path on getStatus() == 200. That covers arriving and getting off, the passenger order detail, the stroke share link, the emergency calling number, the system configuration and the breach-of-contract money. Several of these handlers also branch on other literal codes such as 1, 10, 11, 20 and 24 to show fixed toasts. The comments above them say that SchedulerMapTransformer sends FORCE_OFFLINE for status 16. The sibling presenters repeat the same pattern: DriverOrderDetailedPresenter, PassingPassengerPresenter and WaitAcceptOrderPresenter. DriverOrderDetailedPresenter also checks 16 inline in map steps before broadcasting "cn.seldenor.elhcsfc.client.FORCE_OFFLINE".

Nothing is broken. The problem is that the protocol's meaning is spread across dozens of numeric literals. I'll reference a status constants class, StatusCons in the common constant package, next to the existing common transformer and base classes. At each site I'll swap 200 for StatusCons.STATUS_SUCCESS, and where 16 is used for forced logout, for StatusCons.STATUS_AUTH_FAILED. I still need to confirm that StatusCons holds exactly 200 and 16 for these two names. If it doesn't, the replacement silently changes behaviour, which is the one thing this task must not do. Each presenter also needs the matching import.

One alternative would be a helper on BaseBean such as isSuccess(). The beans here are varied types, though: PassengerOrderDetailBean, StrokesharelinkBean, EmergencycalleBean, MeethimBean and others. I'd have to check that they all share that base before relying on it. A plain constant comparison keeps each condition visibly the same shape, so the change stays mechanical and easy to review. I'm deliberately not naming the other codes (1, 10, 11, 20, 23, 24) in this pass. Their meanings differ by endpoint and are only known through the toast text. Giving them shared names needs its own look, and mixing that in would blur a pure rename. The comments that mention "status 200" still read correctly, since the value is unchanged.

Edge cases are minimal. getStatus() presumably returns an int, or something that compares with == the same way. If a constant were declared as a boxed Integer while getStatus() returned Integer, == would compare references, so I'll check both types are primitive. The else-if chains keep their order, and the paths that do nothing on a non-success status stay silent. In PassingPassengerPresenter the fallback that passes null to the view is preserved. Beyond the files in hand, other presenters in the project probably carry the same literals. I'll search for "== 200" and "== 16" so the conversion is consistent rather than partial.

For tests, the point to pin down is equivalence. A presenter test with a mocked view should feed a bean with status 200 and assert that the success callback fires, for example onArriveAndGetOffSuccess or onGetStrokesharelinkSuccess with the URL. It should feed status 1 and check the "该订单不存在" toast path, and feed an unlisted status to check that nothing is called. For the driver presenter, status 16 in the map step should still trigger the FORCE_OFFLINE broadcast. A small assertion that STATUS_SUCCESS equals 200 and STATUS_AUTH_FAILED equals 16 would guard against someone editing the constants later.